Every activity that posts to the app's API builds its own anonymous JsonHttpResponseHandler and pastes in the same onFailure(String responseString) override. That override forwards non-JSON error bodies into the JSONObject failure path. The duplication is error-prone. Each handler should get this fallback from one shared place, so a new call site cannot forget it.

In this activity the messages request passes an anonymous JsonHttpResponseHandler to client.post on AppController.apiUrl. Next to its real onSuccess and onFailure(int, Header[], Throwable, JSONObject) overrides, it carries a boilerplate onFailure(int, Header[], String, Throwable). That override calls onFailure with a null JSONObject, so that a plain-text error or an unparsable reply still reaches the one failure handler that shows the error dialog. The same block repeats in the login, feedback, closed, chat and profile screens. If a call site forgets it, a server error that is not JSON probably never reaches the dialog-showing failure handler.

I'm moving that forwarding override into a shared subclass, AppController.JsonResponseHandler, which extends JsonHttpResponseHandler. Each call site then only swaps the anonymous class's parent and drops its copy, and every activity except the chat screen also removes the now-unused JsonHttpResponseHandler import. This keeps the current callbacks untouched. The alternative is a new callback interface, which would mean rewriting every onSuccess/onFailure signature. A test should check that a non-JSON failure body still invokes the JSONObject onFailure with a null object.